The card verification view model is written against classes and methods with unclear, meaningless names: the observers it passes to the use cases, the logging call in its error handlers, the start hook and the parameter types. The use cases and factories around it now speak in standard RxJava, Dagger and logging types with plain parameter names, so this class no longer lines up with them. It should be expressed in those same readable types, and verifying a card or an amount must behave exactly as it does today.

Today `verifyAmount` passes the use case an anonymous `au.a_2` with `onComplete` and `onError`. `verifyCard` passes an `au.d<String>` whose start hook is called `b()`, and that hook posts `Resource.loading()`. Both error handlers log through `zv.a_2.c(e)`. The card path builds its message with `getErrorMessage(this@CardVerificationViewModel, e)`. The parameters are `VerifyAmountParams` and `VerifyCardParams`. `VerifyCardUseCase` and `VerifyAmountUseCase` now return `Single<String>` and `Completable`, and both take a nested `Params`. `SyncFactory` builds this class from `javax.inject.Provider`. So the callers here have to match.

I am swapping names only, one for one. The completable observer becomes `DisposableCompletableObserver`. The single observer becomes `DisposableSingleObserver<String>`, with `onStart()` in place of `b()`, so loading is still posted when the subscription starts. Logging becomes `Timber.e(e)`. The params become `VerifyAmountUseCase.Params(idCard, jsonObject)` and `VerifyCardUseCase.Params(card.id ?: "")`. `getErrorMessage(e)` takes only the throwable, as it does in `PaymentSlipViewModel` and `AutoFleetPromotionViewModel`. I still need to check that this one-argument form resolves in `app.model`. `AutoFleetPromotionViewModel` imports it from `app.binding.adapters`, so this file probably needs that import too. The empty-id fallback for `card.id` stays as it is. The `verifyAmount` error path that posts `e.message` is left for a separate look.

A test should check the following. `verifyCard` posts loading on subscribe, then the error text from `getErrorMessage` on failure. `verifyAmount` posts loading and then completed on success. The `Params` passed on carry the card id and the unchanged map.